The local video picker test drives the screen by calling performClick directly and by forcing the grid to a hand-picked 600×600 layout. That bypasses what a real user goes through. In the real screen the grid sits below the preview and has to be pushed up over it by a finger before its items can be reached. A test that clicks straight into a hidden item can pass while the screen is unusable. The picker tests should interact the way a person does: swipe the grid into reach, then tap the video, Next, and Record, with real touches.

Today the test fetches the gallery RecyclerView, measures and lays it out at 600 by 600 by hand, and calls performClick on its second child and then on the next button. The empty-state test also calls performClick on the record button. performClick skips hit-testing, enabled-state and visibility through the real touch pipeline, and the forced layout ignores where the grid actually sits in the window. Since the grid starts below the preview, the test never checks that a user can reach the items at all. The other UI tests are moving to a shared Screens.touch helper that delivers real touches, so this test should use the same path to stay consistent.

Replacing the clicks alone is not enough. If the grid sits low in the window, a tap on a child may land partly off screen or under something else. So before tapping, I simulate a finger drawn up the whole decor view. It starts with ACTION_DOWN 5 pixels above the bottom edge and sends ACTION_MOVE events every 20 pixels until 5 pixels below the top, then ACTION_UP at y = 5. It uses one down time and the current uptime for each event, recycles each event, and idles the main looper before and after. Dispatching to the decor view instead of the grid matters, because the gesture has to pass through whatever parent coordinates the preview and grid. Touching the grid directly would skip that. I keep x at the window's horizontal centre so the swipe stays clear of the edges.

Edge cases: the window must already have a real size, which is why I idle before reading width and height. If the loop's starting y is never hit exactly, the first event would not be a DOWN. Because the loop starts at height − 5, the first iteration always is one. I leave the 2-item adapter count assertion unchanged. The intent checks after tapping Next also stay: the EditShortVideoActivity component and the "/sdcard/b.mp4" videoPath. So do the empty-state visibility, recorder launch and isFinishing checks.

The tests should pin down three things. After a real upward swipe, the second grid item can be tapped and that tap enables next. Tapping next starts the editor with that path. Tapping record from the empty state starts RecordingShortVideoActivity and finishes the picker. If the swipe fails to bring the grid into reach, the touch should miss and the test should fail. That failure is the point.